The property names on the promo invite UI models are misleading. A step's `endDate` actually holds the date the step was carried out (registration date, budget set date), and the invite item's `currentSpec` and `dateAdded` hold the message to share and the date the referral was matched. Rename these so the code reads the way the data means, making the promo/invites UI easier to maintain without confusing dates and messages.

In the mapper `PromoMatchResponse.toInvitesItem`, two of the `UiPromoStep` entries get an `endDate` taken from things like `registration?.date` or `reward?.conditions?.budgetSetDate`. These are the moments the step was done, not when anything ends. That is confusing next to `expirationDate`, which sits beside it and really is an end. The invite item also takes `currentSpec`, which is the share description of the first pending step, and `dateAdded`, which is just `matchDate`. I'm renaming them to `executionDate`, `sharingMessage` and `matchDate` so each name says what it holds. The mapping logic itself stays the same, including the `firstPendingOrNull()` lookup and the `orEmpty()` fallback.

This is a rename only, so the model classes have to change first: `UiPromoStep` and the invites item data class. Then every reader of these fields has to follow, probably composables and sharing code, which I still need to find. Any other step entries built with `endDate` in this mapper need the same treatment. Existing mapper tests should keep passing once their field names are updated. They should still check that `sharingMessage` comes from the first pending step, and that it is empty when no step is pending.